When the verification-code request on the fast login, phone registration or forgotten-password screen gets back something that is not JSON, such as a 502 gateway page, the user gets no message and the loading dialog may stay up. Each screen should instead dismiss the loading dialog and show its usual error message, so the user knows to try again.

In `FastLoginActivity`, `PhoneRegActivity` and `ForgetPwdActivity`, `onResponse` parses the body with `gson.fromJson` into `CodeEntitiy` before entering the `try`. An empty body gives null, and the existing null check handles that. A body that is not JSON makes Gson throw, though, and the throw happens outside the `try`. So `hideLoading()` never runs, the screen's `catch` never shows its message, and the exception escapes the callback. I move the parse inside the `try`, after `hideLoading()`. That way the dialog goes first, and a parse failure lands in the `catch` each screen already has. I prefer this to a separate guard around the parse, because it reuses each screen's existing error handling and keeps the null check for empty bodies as it is.

The test stubs the SMS route with an HTML error page through `LoginRoutes.smsPage`. For each of the three screens it resets `ShadowToast`, types a known doctor's number, taps the code button, and waits for that screen's toast. It expects "服务器异常,请稍后重试!" for fast login and registration and "网络不给力,请检查网络设置!" for the forgotten-password screen, which is probably what that screen's `catch` shows. It then asserts that the latest dialog is no longer showing.